The media playback service sets the audio stream type with a bare integer, 3, in several places where a MediaPlayer is configured. One spot carries a comment explaining that 3 means music, while the others do not. The call sites should state their intent through the platform's named value, so the code reads clearly, matches across all places, and needs no explanatory comment.

MediaPlayService configures its MediaPlayer in at least three places: the indexed playback path that sets currentIndex, the URL playback path that also disables looping and attaches the error and completion listeners, and the retry path that releases the player and builds a fresh one. Each calls setAudioStreamType(3). Only the first has a comment noting that stream 3 is STREAM_MUSIC. The number works, but anyone reading the other two sites has to either trust it or look it up, and the comment is a sign the literal is not self-explanatory.

I'm replacing each literal with AudioManager.STREAM_MUSIC and importing android.media.AudioManager. This keeps the same value, so behaviour is unchanged, and the comment can go because the name now says what it meant. I'm not adding a local constant or a helper to configure the player. The framework constant is the canonical name, and a wrapper would hide a one-line call for no gain. setAudioStreamType is deprecated in favour of audio attributes, but moving to that API would be a behaviour change and is out of scope here. A test can only pin down that playback still routes to the music stream. There is no new logic to exercise, so compiling cleanly and a quick playback check are enough.